The folder popup listener still refers to the old bookmark folder edit sheet and to the adapter's bindTag call. Both were renamed elsewhere in the bookmark and tag rework, so the file no longer builds. It needs to follow the new names while behaving exactly as before.

This listener opens the folder edit sheet from the edit entry. For any other entry it shows the popup, hands the folder to the adapter on the current thread, and then removes the row at position. The sheet class is now TagEditBottomSheet, and the adapter's binding method is now onTagSelected. Both old references break the build. I import the new sheet under the alias BookmarkFolderEditBottomSheet so the rest of the file keeps its local name, instead of renaming every use. That keeps the edit small and the folder wording readable.

The call order has to stay as it is. The folder must be passed to onTagSelected before removeItem(position) runs, and with no coroutine in between, as the comment says. That comment still says bindTag, so I should update it. I also still need to check that onTagSelected accepts a ClipCollection the way bindTag did. A test should confirm that choosing a non-edit entry selects the folder first and then removes exactly the row at position.